The composable lambdas in the UI layer give their Composer parameter a different local name in each place: `it` in the question screen, `c` in the tab content, `p0v` in others. Some fields and locals also have names that do not fit what they hold. This makes the Compose plumbing hard to follow and to compare between files. The Composer local should be named consistently, and misleading names should be corrected, so that these lambdas read the same way everywhere. Behaviour must not change.

In QuestionScreen.invoke, the cast Composer is held in a local called `it`. That name is used for the skip check (low two bits of $changed equal 2 and getSkipping()), for skipToGroupEnd, for the startReplaceGroup and rememberedValue block that caches the ScheduleTemplateFunction transition spec, and again as the final composer arguments to ComposableLambdas.remember and AnimatedContent. `it` says nothing about the value. It also clashes with how the same cast is named elsewhere: TabContent uses `c`, and the main-screen restart lambda uses `p0v`. Mixed names like these are the main reason the files are hard to scan side by side.

I am renaming the local to `composer` wherever it appears, because that name says what it is and other code probably already uses it. Renaming only the local keeps the change narrow. The control flow, the group key -907746793, the remembered-value check against Composer.Companion.getEmpty(), and the arguments 1597824 and 42 all stay exactly as they are. I have to catch every occurrence, including the two nested ones in the AnimatedContent call. Missing one would break the build or, worse, compile against some other `it`.

Alongside this, I am making the same rename in TabContent's icon and label branches. In the restart lambda I am also replacing the misleading `otomasyon` field with `changed`, since it feeds updateChangedFlags. I am renaming that class to reflect that it re-invokes MainScreen, so its callers need updating. In Break, `secilenGun` becomes `subScreen`, because breakState holds the open sub-screen, not a date. No test should see any difference: a plain compile plus the existing UI tests are enough.